When the user currently on the big screen turns off their camera but stays in the room, the automatic switch to another participant can land right back on that same user. The result is a big screen with no video. A user whose video has just stopped should be passed over, so the big screen moves to someone who can actually be shown.

In the handler that runs when a user stops video, I clear `lockedOfficialId` and `currentBigScreenUserId` when they match, then call `autoPickNextUserToBigScreen()`. That picker goes through `activeUsers.keys` and takes the first key that isn't `localUserId`. In security SOS mode, where the local user is a `victim_` and `currentSosType` is "security", it also requires `isOfficialHubUser`. A user who only stopped video is probably still in `activeUsers`, since they haven't left. So the first match can be the same user, and `switchBigScreenTo` puts them straight back on.

I'd rather not remove them from `activeUsers`, because they are still present and other logic probably depends on that map. My fix is to give the picker an optional user to skip, defaulting to null so other callers behave as before, and apply it in both branches. If the stopped user is the only candidate, the picker finds nothing and the big screen stays empty. The test should cover a responder toggling `victim_8` video off and check that the remote view for `victim_8` is then null.